In RouteSimplifier, the pointToLineDistance helper works but is hard to read. Its parameters are called geoPoint, geoPoint2 and geoPoint3, and its locals are p1 through p6, so callers and reviewers cannot tell which argument is the point and which two are the line ends. The shoelace formula built from them is hard to check. I want the parameters and locals to say what they hold, with the results staying exactly the same.

Today pointToLineDistance takes three GeoPoints and unpacks them into p1 to p6. It computes the base as the hypot between the second and third points. When that base is 0.0 it returns the hypot from the first point to the second. Otherwise it returns the absolute shoelace sum, halved, divided by the base, and doubled. The comments already describe this as triangle area over base, with a worked example. The names hide all of that, so it is hard to confirm that geoPoint2 and geoPoint3 are the segment ends and that each term pairs the right lat with the right lon. I am renaming the parameters to point, lineStart and lineEnd, and the locals to pointLat, pointLon, startLat, startLon, endLat and endLon.

The arithmetic stays exactly as it is, term for term, and I am not simplifying it. I keep the divide by 2.0 and multiply by 2.0 and the order of the terms, so the floating-point results stay bit-identical. The degenerate branch still measures to the start point. Java callers pass arguments by position, so no call sites need changes, though other callers probably still deserve a quick look. A test should pin down the comment's example: point (1,1) against line (0,0)-(2,0) gives 1. It should also check a coincident-endpoint case, where the result is the plain distance to that point.